The factory that lazily supplies the remote config to RemoteConfigHolder is written against short, unclear type and method names (wd.k_2, vd.a_2, o(), y7.f_2.d().b(ha.i_2.class).c()). Nobody can tell what it returns or where it comes from. It should plainly say it yields the Firebase Remote Config instance through the standard Kotlin lambda contract.

Right now ConfigServiceFactory extends wd.k_2, implements vd.a_2, and overrides o(). That method returns the result of y7.f_2.d().b(ha.i_2.class).c(). The doc comment says the factory supplies the config that RemoteConfigHolder creates lazily on first use, so this chain is probably the Firebase Remote Config lookup. Nothing in the code says so, and the class does not read as a plain Kotlin Function0. I am moving the same pattern to readable names across several callbacks, including FalseSupplier, NoOpCallback and InvokeCallback. Those become kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, with invoke() in place of o(). This factory should match them.

I'll make it extend Lambda, implement Function0, override invoke(), and return FirebaseRemoteConfig.getInstance(). I am taking on trust that the old chain resolves to that default instance. The singleton field `instance` stays as it is. Whatever calls o() on this supplier, probably RemoteConfigHolder's lazy initializer, needs checking so it calls invoke() instead. A test should confirm that invoke() returns the same FirebaseRemoteConfig as getInstance().